The match details need two behaviours covered. For a played match, the coach's after-match comment should appear on screen alongside the place, opponent and meeting place. When a player is answered "No" with an absence reason that sits past "Suspended" in the reason list, giving "No" again should reopen the reason chooser with that same reason already chosen. Both are easy to lose without anyone noticing, and coaches rely on them.

The played-match test already reads the screen text and checks "Place: Northbridge Park", "Eastside United" and "Meeting place Clubhouse" before it looks at the own-team goal count. I'll check "Strong second half." in its own assertion on that same text, because the comment belongs to the same screen. The "No" answer test stops once it has confirmed that reopened details show "Not coming\n1". I'll keep the reopened activity in a local, again, so I can keep working with it rather than only reading one tab.

Next, on again, I answer "No" for Sander Holm, start the ReasonChooseActivity it launches, click the child at position 5 of reasonChooseList, press choose_btn and feed the result back with receiveResult. Then I answer "No" a second time, start the new chooser, press choose_btn without touching the list, and check that extra_reason_id in the result is 50. Confirming straight away is what tests preselection: anything other than 50 means the earlier choice was not carried back. I picked an entry past "Suspended" because a reason that far down the list is the case most likely to be mapped wrongly if positions and ids get mixed up. Whether the chooser and the details screen already do this still needs checking against the production code, and so does whether the fixture's comment text matches exactly.